The ad classes carry small bits of lint noise: redundant casts on findViewById results, a throwaway local in onAdSuccess, an unused list-size local, a duplicated log_type put, and a fully qualified Configuration type. I want this cleaned up without changing any ad behaviour, so real warnings stand out.

In NativeNotificationAd, onAdSuccess copies list.get(0) into a local data and then assigns that local to mINativeAdData. The local adds nothing, so I assign list.get(0) straight to the field. The null and empty check stays as it is, so an empty or null list is still ignored silently. The close path casts mWeakReference.get().findViewById(android.R.id.content) to FrameLayout. On API levels where findViewById is generic, that cast is redundant and the type is inferred from the assignment. I am dropping only the cast and leaving the unchecked mWeakReference.get() call untouched, because changing that would change behaviour.

The same cleanup applies elsewhere. LittleNativeAd has the same two casts. OPPOAdHeloer's getNativeTopOnPlacementID computes an unused length. Analytics puts log_type twice with the same value 2, so removing one does not change the map. Banner should use Configuration, which probably needs an import I still have to check. There is no new logic here, so a compile plus a smoke check that ads still show and close is enough.